In the removal dialog, the device key is taken from the stored tunnel address through an opaque helper, X1.d_2.o0. Nobody can tell from the call site what that helper does. The key should plainly be the address text before any '/' suffix, or the whole address when there is no '/'. It also has to match what other screens derive from the same address.

When a stored DeviceConfig exists, DialogClickListener sets normalizeKey from X1.d_2.o0(store.tunnelAddress). Removal then goes ahead if the code is non-empty and there is either a positive rowId or a non-empty normalizeKey. The helper's name says nothing, so a reader cannot tell whether it trims a prefix-length suffix or does something else. The same derivation is used in several places: the removal coroutine compares against it, the state sync uses it, and the account screen formats it through DeviceKeyUtil. If any one of those drifts, a device key stops matching its own address. I'll use StringsKt.substringBefore(tunnelAddress, '/', tunnelAddress) everywhere, so a CIDR-style "addr/32" becomes "addr" and an address without '/' is kept whole.

Keeping the helper and just renaming it was an option, but Kotlin's stdlib already states the intent exactly. Using it at every call site keeps them identical. The other call sites that use similar helpers (trim, takeLast 4, take 10 plus replacing '-' with '/') get the same treatment. Tests should check that "10.0.0.2/32" gives "10.0.0.2", an address without a slash is returned unchanged, and an address starting with '/' gives an empty key. An empty key blocks removal here unless rowId > 0.